The provider factory for FileUploadManager in com.wellera.pandautils.di relies on unclearly named K8 types, while its sibling factories are being moved onto Dagger's own Factory and Preconditions. It should follow the same convention so the DI code stays consistent and readable.

Today FileUploadModule_ProvideFileUploadManagerFactory implements the raw b_2 interface and runs the module's provideFileUploadManager() result through e_2.d. The intent of that call is unclear from the name, though it probably acts as a non-null check on the provided value. The class carries no type parameter, so nothing in its declaration says it yields a FileUploadManager. Other factories in the package import from K8, dagger or injection, and all of them are converging on dagger.internal. I want the same here: implement Factory<FileUploadManager> and call Preconditions.checkNotNullFromProvides. That choice keeps a null check on the provided value instead of trusting the module blindly.

The constructor, the stored module and the uncached call on each get() stay as they are. I should still check for any remaining K8 references elsewhere. A test should pin down that get() returns the module's instance and fails on a null from provideFileUploadManager().